A validation history item from the ticketing service keeps its transaction state as free text, and its remaining time as a wider number type than the rest of the ticketing code uses. Callers end up comparing raw strings. The history should give a typed state, and a remaining time type that matches the rest, so offline storage and display can rely on it.

In ValidationHistoryItemResponse, transactionState is a nullable String and remainingTime is a nullable Long, both filled by Gson through @SerializedName. The repository now imports TransactionState and a toValidationHistory mapping, and the Room converters store TransactionState by name. Keeping the response as a String would mean matching state names by hand at every mapping site. Typing the field as TransactionState lets Gson deserialize it directly, and the enum then moves unchanged into the domain and storage models. I'm also narrowing remainingTime to Int, probably to line up with the field it maps to, which I still need to check.

The edge case is an unknown state string. Gson's enum adapter probably yields null for an unmatched constant, but the field is nullable, so that is tolerated. The converter's fallback to REFUSED only applies when reading from Room. A remainingTime larger than Int range would fail to parse, so I should confirm what values the service actually sends. The code that reads these fields must move off string comparison. A test should deserialize sample JSON with known, unknown and missing states and check the resulting values.